Many toasts across the app pass a bare 0 as the duration to Toast.makeText instead of the named constant. This is hard to read and easy to misjudge. Every such call, including the refresh failed/succeeded toasts in NormalWebActivity, should state its duration explicitly while behaving exactly as it does now.

In NormalWebActivity, the WebView client shows "刷新失败" when a reload fails and "刷新成功" when a reload finishes, but only while isReload is set, and it clears the flag first. Both toasts pass the literal 0 as their duration. Since 0 equals Toast.LENGTH_SHORT, nothing is broken. The problem is readability: a reader has to know the framework's constant values, and lint flags the literal. The same pattern appears in many other activities, adapters and response handlers, so I am fixing them all together rather than adding a local constant or helper in each class.

The fix swaps the literal for Toast.LENGTH_SHORT and leaves the message text, the isReload handling and the stray double semicolon alone. Behaviour is identical, so there is little to test beyond a build and a quick reload check that the toasts still appear briefly. It is still worth searching the project for any remaining makeText calls with a bare 0 or 1.